After the video player screen is rotated, deleting the video from its menu no longer closes the player. The user confirms the delete, the file goes, and the player stays open on a video that no longer exists. Deleting after a rotation should close the player, exactly as it does when there has been no rotation.

Today `observeDeletion` in `DeleteMediaHostDefaults` adds a new `DeletionOutcomeListener` for the host to the delete view model and never removes it. The view model outlives the host when the activity or fragment is recreated, so after a rotation it still holds the listener tied to the destroyed host. The recreated host then adds its own listener next to the old one. The likely failure is that the stale listener acts on the dead host first, or otherwise stops the outcome from reaching the live one, so the new activity never finishes. The exact path still needs a look at how the view model dispatches to its listeners.

The fix I want is for the listener to leave the view model when its host is destroyed. If the host is a `LifecycleOwner`, I attach a lifecycle observer that calls `removeListener` on `ON_DESTROY`. That keeps `DeleteMediaHost` free of extra methods, and hosts without a lifecycle keep working as they do now. I need to confirm that the view model has a `removeListener`. The test builds `VideoPlayerActivity` with a video added to the test media store, recreates it through the controller, clicks `delete_action` on the new fragment's toolbar, and waits until the recreated activity is finishing.